Every API call in the app hands its UIAsnTask a bare numeric request code such as 20042 or 20089. Nothing says which service each number means, so they are easy to mistype or mismatch. Each call site should name its request code by the service it calls.

In BaseFragment, the location upload builds params for "api.LBSService.location", signs them, and creates a UIAsnTask with a null handler and the bare literal 20042. The same pattern repeats across activities and fragments. NearFragment uses 20080 and 20081, MyCoinsActivity uses 20035, 20089 and 20090, and both publish activities reuse 20082 and 20089. The numbers say nothing about the service they go with. A typo would compile silently and tie a request to the wrong response code.

BaseHandlerUI in the http package is the natural home for these codes, since it probably already dispatches on them. I reference a named constant, LBSService_location_code, and import BaseHandlerUI. I apply the same idea at every other call site rather than keeping a per-file constant, so one shared name covers repeated codes like getDict. The constant must keep the value 20042, so runtime behaviour stays identical. A test could assert that each named constant equals the old literal.